In the order dialog setup, the DecimalFormat that groups thousands in the unit price is named `ten`, which says nothing about its purpose and reads like a numeric constant. Give it a name that states what it formats, so the dialog code is easier to read and maintain. Displayed output must not change.

In the dialog-creation method I build a DecimalFormat with the pattern "###,###,###,###" and store it in a local called `ten`. The comment above it already says it groups thousands in the unit price, for example showing 12500 as 12,500. Its one use in this part of the method formats `m_selItem.getUnitPrice()` for `orderUnitPrice`, with "원" appended. The name `ten` hints at a value of ten or base ten, which is unclear and misleading. The problem is only readability. I'm renaming it `priceFormat` to match what the comment describes.

I'm leaving the pattern, the comment and the text set on `orderUnitPrice` untouched, so the dialog shows exactly what it did before. Since `ten` is a local, the rename stays inside this method. I still need to check the rest of the method, including other dialog cases, for any other use of `ten` and rename it too. Otherwise the build fails. There's no behavior to test beyond confirming it compiles and a price like 12500 still shows as "12,500원".